The ad-related classes carry dead code and compiler noise. There is an unused Debug import, a local `isDebug` flag that is read into a variable and then ignored, redundant casts on the lambda listeners, and temporary variables that exist only to be returned. IDE and lint warnings pile up, and readers wonder whether the debug flag was meant to pick a test ad unit. The goal is to clear these out without changing any ad loading or display behavior.

In BannerController, `request()` reads `Debug.enabled` into `isDebug` and never uses it. The ad unit id is chosen only by `Distribution.store` (Huawei or AdMob), so the flag has no effect. Once that local goes, the `rs.lib.mp.Debug` import is unused too. The listener fields `onNativeWindowOpen`, `onNativeWindowClose`, `onOrientationChange` and `onRemoteConfigChange` each cast their lambda to `(EventListener<Event>)`. The target type is already the field's `EventListener`, so I expect the lambda to type-check without the cast, but I'll confirm with a compile. The request-building method stores `builder.build()` in `result` only to return it. I could wire `isDebug` up to a test ad unit instead, but that would be new behavior, not cleanup, so I delete it.

The same pattern shows up in InterstitialOwner and PostSplashInterstitialTask: an unused `isDebug`, a Debug import, an `AdLoadEvent` built and dropped, a manual StringBuilder log, and a redundant `(IAdListener) null` cast. I'll tidy those as well, and check other files for the same leftovers. The `Event` import in BannerController may still be in use elsewhere, so I keep it unless the compiler flags it. Nothing here changes runtime behavior, so no new test is needed. The existing build and ad flows should behave identically, and a green compile with fewer warnings is the check.